On the assessment chapters screen, subjects whose names contain spaces fail to load their chapters, because the request path is not encoded the way the server expects. Leaving the screen while loading can leave a loading dialog behind. An expired session is sometimes shown as a generic error instead of sending the user back to login.

The chapter load task builds its URL by passing subjectName through URLEncoder.encode. That method does form encoding, so spaces come out as "+", and in a path segment the server probably reads "+" literally, so the subject is not found. I will turn "+" into "%20" after encoding. Any literal plus in the name is already encoded as "%2B" by that point, so only spaces are affected. That is simpler than switching to a different URI-building API across this call. A test should check that a name like "Social Science" requests ".../subjects/Social%20Science" and that a name with a real "+" still gets "%2B".

In onDestroy the code cancels chapterLoadTask but leaves progressDialog alone. If that dialog is still showing against the finished activity, it can leak its window. I will dismiss it when it is showing and then set it to null. Separately, the post-execute check compares the response to "Auth token do not match" exactly. A response with a trailing newline or extra whitespace would skip the login redirect, so I will trim the response before comparing. I still need to confirm that response is never null at that point.